When the coupons screen opens, the main panel stays visible behind it. The coupon panel should take over the screen, and the main panel should be hidden while coupons are browsed. Going back should bring the main panel back.

In the code path that opens the promotions view, the lateral menu is animated away if it is showing. After that, the code sets `_pnl_promocao` invisible, paints `_iv_promocao` white, and then sets `_pnl_promocao` visible again. Hiding a panel and at once showing it again does nothing, so `_pnl_principal` is never hidden. That looks like a slip: the wrong panel name is used on the hide line. The fix is to hide `_pnl_principal` at that point. The rest stays as it is: the white colour, showing `_pnl_promocao`, and disabling `_iv_seta_esquerda`.

The back paths (`_btn_voltar_promocao` and the hardware back key) need a check that they make `_pnl_principal` visible again. Otherwise hiding it would leave a blank screen. A test should open coupons both from the lateral menu entry and from `iv_cupons`, and assert that the promo panel is visible and the main panel is not. After going back it should assert the reverse.